Banner display code still uses the AdEventListener from the old ads.events package, while the banner controller and the rest of the banner flow now use the one in ads6. The banner display task should match, so metadata callbacks compile and reach the same listener type.

BannerDisplayTask imports AdEventListener from ads.events. On its metadata path it calls adEventListener.onMetadata with the ad units, the current adapter's ad unit id, and that adapter's custom parameters. BannerController now imports the listener from ads6, so the two classes probably disagree on the listener type. The fix is to point the import at ads6.AdEventListener. The other imports, including AdStopPolicy and AdType, stay as they are.

The ads6 onMetadata probably declares its third parameter as a java.util.Map. getCustomParameters may return a narrower or differently typed value. So I pass it through a raw Map cast at the call site rather than change the adapter's return type, which other callers may rely on. The null check on adEventListener and the early returns stay the same. Before relying on the cast, I still need to check what getCustomParameters actually returns.

A test should pin down one thing: when a listener is set, onMetadata receives the adapter's ad unit id and custom parameters unchanged.